The avatar loader opens a network stream for each avatar URL and never closes it. Loading many avatars leaks connections and file descriptors. The stream should always be released after decoding, whether the decode succeeds, fails, or throws, while keeping current failure behaviour unchanged.

In doInBackground of AvatarLoadTask2, the stream from new URL(url).openConnection().getInputStream() goes straight into BitmapFactory.decodeStream and is dropped. Any exception is caught and printed, bm stays null, and showAvatar then changes nothing. Nothing ever closes the stream. Each avatar load therefore probably leaves a connection or socket open until garbage collection, and that adds up in lists with many avatars. I keep the stream in a local that starts as null and close it in a finally block. The null check covers the case where opening the connection itself throws. close() can throw IOException, so I catch and print that too, and it never replaces the bitmap result.

I use an explicit finally rather than try-with-resources, probably because of the project's minimum API level. That is worth checking before changing the approach. The broad catch(Exception) and the null-return contract stay as they are. A test should check that the stream is closed after a successful decode, after an undecodable body, and when decodeStream throws.